The download button on the main screen no longer builds against the rest of the app. Its click listener still uses an older ad-callback interface and refers to activity members that no longer exist under those names. The name for the downloaded file, the call that starts the export, and the follow-up once the interstitial closes all point at stale names. The download flow should compile again and behave as before: store the trimmed file name, start the export, and finish a waiting download when the ad closes.

Right now the listener checks the name field, stores the trimmed text in `mainActivity.fileName`, starts the download through `prepareDownload(resumeItem)` and shows an interstitial with a `callbacks.EditAdListener` that overrides `onAdCompleted` and `onAdDismissed`. `MainActivity` now holds the name in `downloadFileName`. The other ad callers, such as the share listener and the resume adapter, are moving to `fc.EditAdListener`, whose methods are `onLoaded` and `onClosed`. So this class is the one left on the old contract. The download entry point is probably `exportWithPermission(selectedResumeId)` and the follow-up is probably `showPdfSnackbar(pendingDownload)`, but I still need to confirm both exist with those signatures.

I could add aliases in `MainActivity` so the old names keep working. That would leave two names for the same state and two callback interfaces. Pointing this listener at the current names keeps one contract for every ad caller. `MainActivity` also needs the ad-state members this listener reads: `adCompleted`, `adDismissed`, `waitingForAd`, `pendingDownload` and `lottieDialog`. The comment that mentions the old follow-up method should name the new one.

The behaviour must not change. An empty name still shows the toast. Edge spaces are still trimmed. In `onClosed`, when a download is waiting, all three flags are cleared before the follow-up call, so the next download starts clean. When nothing is waiting, the blocking Lottie dialog is shown. A test should check that a padded name is stored trimmed, that closing the ad while a download waits runs the pending download once and clears the flags, and that closing it with nothing waiting creates the dialog.